The view model factories do not follow Dagger's factory and provider contract. VideoViewModel_Factory implements and takes a type called Provider2 from an `inject` package. Some sibling factories use that same type, and others use a type with the unclear name `d_2`. The components that wire view models expect Dagger's own factory and provider types, so these factories cannot be plugged in consistently. Each view model factory should present the same contract that Dagger-generated wiring expects. Its behaviour should stay as it is: dependencies are resolved lazily, and each get call builds a new view model.

VideoViewModel_Factory currently implements Provider2<VideoViewModel>. It keeps three Provider2 fields, one each for VideoRepository, AudioCollectionHistoryRepository and UserManager, and sets them in a private constructor. The static create method takes the same three Provider2 arguments. The class comment says dependencies are resolved on every get call and each call builds a fresh VideoViewModel. The sibling AudioViewModel_Factory shows what that get looks like: it passes each provider's get() into newInstance. The problem is only the types. Provider2 is not Dagger's contract, so anything expecting a Dagger factory or provider cannot take this class or feed it providers directly.

I am switching the class to implement dagger.internal.Factory and typing the fields, the constructor and create with dagger.internal.Provider. Factory is the right marker for an unscoped binding that returns a new instance on every call, which matches the class comment. Using dagger.internal.Provider for the parameters keeps it in line with the other factories I am converting. Another option is to keep Provider2 and add adapters at each call site. That would leave the mismatch spread across the wiring code, so I am not doing it. Method bodies, the constructor assignments and the newInstance path stay the same, and the comment remains accurate.

The same conversion is needed in the Audio, YearReason, HomeStreakSummary and HomeDailyCheckin factories. Whatever code calls create now has to pass dagger.internal.Provider instances. Call sites that currently hold Provider2 or javax providers still need a look and may need wrapping. Tests should check three things: the factory is a Factory; two get calls return distinct VideoViewModel instances and call each provider once per call; and create alone calls no provider.